Our RecyclerView view holders, NestedListHolder among them, extend a base class referred to only by an unclear short name, d2, from androidx.recyclerview.widget. Nobody can tell what that base is. They should extend the standard RecyclerView.ViewHolder by name so the holder hierarchy is readable and consistent across the app.

NestedListHolder extends d2, imported from androidx.recyclerview.widget, and the file already imports RecyclerView. The class is plainly a view holder: it holds a ToolbarBinding, a HomeAdapterDelegate listener, and a public mutable position. The d2 name says nothing about that. I'll make it extend RecyclerView.ViewHolder and drop the d2 import, since RecyclerView is already imported.

This only works if the rest of the code agrees. The other holders (RegBannerHolder, GridItemHolder, CarouselHolder, BannerListHolder and others) need the same switch. So do the adapter and delegate overrides that take or return d2, such as the c and d methods in RegBannerDelegate and the b and c methods in SelectionDetailAdapter. Otherwise the casts and overrides won't type-check. The a_2 import and the odd base-class names elsewhere probably stay as they are for now. Behaviour must not change, so the check is simply that the project compiles and the home list still binds and scrolls as before.